The tracker loading code and its Rx plumbing use opaque, single-letter types and methods such as `u`, `.a(...)` and `.b(...)`, so it is hard to tell what is a Single, a flatMap or a map. The code should use the readable RxJava names instead, without changing behaviour, so the tracker and report paging code can be maintained and reasoned about.

In TrackerRepository, loadTrackers returns a `u<TimedList<Tracker>>`. It fetches trackers, then chains `.a(...)` to call buildAuthHeader with the joined tracker ids, then `.b(...)` to turn the metric list into a TimedList. The shape only makes sense as Single's flatMap and map, and that is consistent with how BaseApiClient.executeRequest is used: a callable builds the header, `.a(request)` chains the request, and the rest handles schedulers and error mapping. I'll rename to `io.reactivex.Single`, `flatMap` and `map`. Wrapping the old types in adapters would keep the unreadable names alive, so I won't.

This can't be done in this file alone. TrackerApi, MetricaApi's Retrofit declarations, BaseApiClient.executeRequest, TrackersDataSource and ReportLoader (a BehaviorSubject) all have to move to the named types together. The CountersRepository code on the older rx.Observable API probably needs the same treatment. A test should check that the tracker total still comes from the tracker response and that metrics are matched to trackers by id.